In the activity that invites users to a room, the local holding the room id is named `room_Id`, which breaks the project's camelCase convention and reads awkwardly. Rename it to follow the convention. Behaviour must not change: the screen still reads "room_id" and passes -1 when it is absent.

Right now `InviteUsersToRoomActivity` reads the room id from its intent with `getIntExtra("room_id", -1)` and stores it in a local called `room_Id`. That value goes straight into `InviteUsersToRoomFragment.newInstance`. The underscore-plus-capital name is the only odd thing here. The comment above it already explains the "room_id" key and the -1 default, and both stay as they are. I'm renaming the local to `roomId` and updating its single use in the fragment construction. I'm not touching the extra key, because renaming it to match some other convention would break callers that put "room_id".

This is the same kind of tidy-up as the `FriendsActivity` callback, where the parameter becomes `isAddingBlock` to match what it means. Since nothing observable changes, no new test is needed. An existing or simple test would still pin down that the fragment gets the intent's id, or -1 when the extra is missing.